The success-transfer screen looks up its child views through an unclearly named helper, `A3.a_2.m`. Other activities have the same problem. Readers cannot tell what that call does. The view checks should use the standard AndroidX child-view lookup, so the binding code reads plainly and matches the other screens being cleaned up.

In `SucessTransfer`, the view setup inflates the layout. It then checks each required child id in turn through `A3.a_2.m(view, id)`, and breaks out of the `missingId` block as soon as one comes back null. Two views are only checked for presence: the `ImageView` and the second `TextView`. The button and the message view are kept. The root is then cast to `RelativeLayout`. The logic is sound, but the helper name hides the fact that this is just a find-child-by-id lookup. The same pattern is being replaced in `KeybordPinpad` and `CardlessATMWithdraw`, while `Transfer_sucessfull_page` swaps `Helpers.findChildViewById` for the same lookup.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of every `A3.a_2.m` call. The ids, the order of checks and the null-break flow stay the same. It is probably a drop-in replacement for the helper, but I should confirm that `A3.a_2.m` has no side effects before I remove it. A test should inflate the layout and check that the bound views are found. It should also check that a missing id still reaches the existing failure path.